The shop selector dialog wires its close, Alipay and WeChat buttons through calls with short, unclear names (f_2.d, .n, .b, f.d.c_2). These names do not say what they do, so it is hard to see that each button is a throttled click handler. The same pattern appears in the other shop dialogs, the diamond adapter and the click-sound presenter. The wiring should use the readable RxBinding and RxJava names so the code is understandable and maintainable. Button behaviour must stay the same: the one-second throttle, the DialogInterface button codes, and the silent error handling.

Today, inside the builder, each of the three image buttons is hooked up only when its listener is non-null. The chain is f_2.d(view), then .n(1, TimeUnit.SECONDS), then .b(...) with two f.d.c_2 callbacks. The first callback forwards to the listener. The second takes a Throwable and does nothing. From the shape and the TimeUnit argument, this is a click stream that keeps the first click in each one-second window and then subscribes with a success handler and an error handler. Close reports BUTTON_NEGATIVE. Both Alipay and WeChat report BUTTON_POSITIVE, and callers tell the two apart only by which listener fires. Nothing in those names tells a reader any of this.

I will map the chain directly onto RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(onNext, onError), with rx.functions.Action1<Void> and Action1<Throwable> as the two callbacks. I will swap the import of com.b.a.c.f_2 for RxView. The throttle value, the button codes, the empty error handlers and the null-listener guards all stay as they are. I will not merge the three blocks or change the dialog's interface, because the goal is readability with no change in behaviour. I am writing the Action1 type out in full rather than importing it, which matches the fully qualified f.d.c_2 references it replaces.

The same renaming applies elsewhere. ShopUserDialog and AntDiamondAdapter get the same substitution. ShopPayDialog uses the raw Action1 form, and its binding fields and ImageUtils call also need to match the real layout and helper names. ClickSoundPresenter has the longer chain, so there I also map .a(...) to compose with bindUntilEvent on ActivityEvent.DESTROY and observeOn with AndroidSchedulers.mainThread(). The build probably needs the RxBinding and RxJava dependencies declared, which I still need to check.

A test should check three things. A second click within one second of the first is dropped. Close delivers BUTTON_NEGATIVE. Each payment button delivers BUTTON_POSITIVE to its own listener only.